The pay-password test does two jobs. It sets the payment password with an SMS code, then goes on to change it. If the change step breaks, the set-password test fails too, and its name hides which part broke. Each test should check one flow.

Right now setsPayPasswordWithSmsCodeThenUsesIt logs in as 10002 and opens PersonalInfoActivity. It taps the pay-password entry, submits the reset form and waits for "支付密码设置成功", then checks that the reset screen is finishing. After that it opens UpdatePayLoginPwdActivity, calls change with "11112222" and "33334444", and waits for "支付密码修改成功". The update-screen check is a separate behaviour chained onto the set flow. A failure there reads as a failure of setting the password. Several other home and personal-info tests are being split the same way, so I am making this one consistent with them.

I will end the test after the finishing check and rename it to setsPayPasswordWithSmsCode. That way it covers only the SMS-code set flow. Changing the password should live in its own test, and I need to check that one exists. Once this step is gone, the change helper and the UpdatePayLoginPwdActivity import may no longer be used in this class. I should confirm that and tidy them up if so.